When the expected i-point fragment's view is recreated, for example on returning to it in a pager, the list comes back empty even though data was already loaded. The loaded items should reappear immediately, without waiting for another load.

Right now initViews always replaces mIPointInfoList with a new ArrayList. When the fragment's view is torn down and rebuilt while the fragment instance survives, the entries already fetched are thrown away. The freshly inflated list view and count TextView then show nothing. mIsFirst probably guards the first load, so no fetch runs again and the screen stays blank.

I'll keep the existing list by creating it only when it is null. At the end of initViews, after all views are looked up, I'll call refreshUI when mIsFirst is false, so the new widgets get filled from the cached data. Resetting mIsFirst to true to force a reload would also work, but it costs a network round trip and shows the progress spinner again. I still need to check that refreshUI handles an empty list, showing the empty icon, and that it rebuilds the adapter on the new mExpectListView. A test should recreate the view after a load and check that the items and the count come back.